Services that extend the shared base service build user-facing messages, but they have no simple way to find the current user's locale. Each one would have to reach into the session itself. Services need a common way to get the session user's locale so that their messages come out in that user's language.

The base service already reaches the current session through RiskSessionHolder.getSession(), for example to cache a RestTemplate as a session attribute. Nothing in it exposes the session's locale. A subclass that wants to format a message therefore has to repeat that lookup. I will put one protected static accessor on BaseService that returns RiskSessionHolder.getSession().getLocale(). I make it static because it needs no instance state and static helpers can use it too. A per-call parameter or an injected field would make every caller thread a locale through, or would tie the value to one request.

There is an edge case. The accessor assumes there is a session, so if it is called outside a request it probably fails, in the same way the existing template lookup depends on the session. The change also needs java.util.Locale imported. A test should set a session with a known locale in the holder and check that the accessor returns it.